The AES-128 identifiers for GCM, CCM and padded key wrap carry the wrong final arcs, so anything encoded with them disagrees with the registered NIST assignments and other implementations. They should match the standard: GCM on arc 6, CCM on 7, wrap-pad on 8.

Right now `aes128WrapPad` branches off `aesAlgs` at "6", `aes128Gcm` at "7" and `aes128Ccm` at "8". The registered NIST layout under the AES arc puts GCM at 6, CCM at 7 and key-wrap-with-padding at 8. So each of these three constants names a different algorithm than its identifier says. A GCM parameter block tagged with our `aes128Gcm` would be read by any conforming peer as CCM, and the other two are off in the same way. `aes128Ofb`, `aes128Cfb` and `aes128Wrap` on arcs 3 through 5 look right and stay as they are.

I keep the constant names and only correct the arc strings. Renaming the fields to fit the wrong numbers would bake the error into the API. I still need to check whether the 192- and 256-bit entries further down in the interface have the same transposition, since they probably follow this pattern. I also need to find any OID-to-algorithm lookup tables that depend on these constants. Anything already stored with the old arcs will decode differently after the fix, which is worth a note. A test should assert the dotted string of each of the three identifiers, ending in .6 for GCM, .7 for CCM and .8 for wrap-pad, and that the three are distinct.